When a fault is edited offline and then processed (dealt) offline before syncing, only one of the two actions reaches the server. Both actions share one queued cache entry keyed by the fault's pk, and the second save overwrites the first. Both the edited description and the new status should survive and sync once the device is back online.

Right now the offline update path and the offline deal path each build a brand-new FaultCacheInfo. The update path sets only the update bean, and the deal path sets only the deal bean. Both use the fault's pk as the cache key, so the second write replaces the row from the first and drops the other bean. The sync worker then sends only whatever the last row holds. A separate cache key per action type would avoid the collision, but the code says on purpose that later changes to the same fault should use the same key. So the simpler fix is to read the existing row first. In both the update function and the deal apply function, I look up the row with faultCacheDao().queryFaultCacheInfo(pk), fall back to a new FaultCacheInfo when nothing is there, and then set only the bean that action owns.

The update path already returns early when the pk is null. The deal path gets no such guard from this change, so a null pk there is probably still worth checking. I should also confirm that the worker handles a row carrying both beans: it should send the update and then the deal. The test should edit F1 offline, deal it with status 2, and add two new faults. Then it should expect three cached rows, and after going online it should check that the server has both the new description and the new status.